In MeFragment, the dialog built from the diyihh_dialog layout keeps its QR image view in a local named bindDevice_qr_image. That name belongs to a different feature, so the code reads as if it touched the bind-device dialog. The local should carry a name that matches its layout and its sibling views. Behaviour must not change.

This method inflates R.layout.diyihh_dialog and looks up three views. The two buttons are named after their ids, diyihh_qr_save and diyihh_dialog_dismiss, but the image found by R.id.diyihh_qr_image is held in bindDevice_qr_image. That is probably a leftover from copying the setup of another dialog. Anyone reading it may think the click listener belongs to the bind-device QR, or may edit the wrong block.

I'm renaming the local to diyihh_qr_image so it matches its id and its siblings. Inside the method it is used only in the declaration and in the setOnClickListener call, so only those two places change. The id, the cast, the listener body and the dialog handling stay the same. A rename is enough, and pulling shared dialog setup into a helper isn't needed for this. This is a pure rename of a local variable, so no new test is needed. A build, plus a check that tapping the image in this dialog still fires its listener, confirms nothing moved.